Deleting one of my own posts from the user's jiaojiquan list sometimes removes the wrong entry or crashes. This happens when the list changed while the delete request was in flight. Once the server confirms the delete, exactly the post the user chose should disappear from the list.

The click listener sends a POST to METHOD_DELETE_ARTICLE. In the success callback, when it.code == 1, it dismisses the dialog and removes adapter.data[position]. That callback runs asynchronously. The position was captured when the listener was set up, and by the time the response arrives, adapter.data may have changed. Other deletes, a refresh, or a load-more could shift the indices. The index can then point at a different post, or be out of bounds and throw. Only the lookup by index is the problem.

The listener already holds jiaoJiQuanEntity, the entity the user acted on. Removing by that object avoids any dependence on position. If the entity is no longer in the list, for example after a refresh, remove simply does nothing instead of crashing. This is probably reference-based unless the entity type overrides equals, which I still need to check.

A test should confirm two things: that deleting after the list has shifted removes the right entity, and that a stale position no longer crashes.